The shared confirm/dismiss dialog is being reworked so it can also serve runtime-permission prompts, with neutral confirm/dismiss naming and awareness of permanently denied permissions. The logout confirmation must keep working on top of it, still showing the same title, message and button labels.

Today logOutDialog forwards visible, onPositiveClicked, onNegativeClicked, the "Log Out" title, the message with the email, and the "Log Out"/"Cancel" labels into ConfirmDismissDialog. It uses the names visible, onPositiveClicked, onNegativeClicked, message, positiveButtonText and negativeButtonText. Once the dialog takes isPermanentlyDenied, onDismiss, onConfirm, body, confirmText and dismissText instead, this call no longer compiles. I keep logOutDialog's own signature unchanged so its callers are untouched, and only remap the arguments at the call site: the negative callback becomes onDismiss, the positive one onConfirm, and the message becomes body.

The awkward part is the Boolean. The new signature seems to have no visibility flag, and I feed visible into isPermanentlyDenied. That is a different concept, so I still need to check how ConfirmDismissDialog now decides whether to show. I also need to check whether other callers of ConfirmDismissDialog need the same renaming. A test should pin down that confirming triggers onPositiveClicked, dismissing triggers onNegativeClicked, and the email appears in the body text.